ProfileRepository still refers to its reactive and Kotlin runtime dependencies through short, unclear names: the return type of fetchProfile, the paging stream, the empty starting list, and every null check in the constructor and converters. Readers cannot tell from these names what the code depends on or what kind of value fetchProfile hands back. The sibling session classes are being moved to the same readable names. ProfileRepository should name these dependencies plainly as the RxJava and Kotlin runtime types they are. Its behaviour must not change: same null checks and messages, same paging, same result.

Today ProfileRepository imports jg.B_2, jg.r_2, jh.w and vh.Intrinsics. fetchProfile is declared to return B_2. It builds an ActionDispatchLambda page loader and invokes it with null for the first page. It turns that result into an r_2 with n() and follows further pages with m() through a FunctionBridge wrapping a kind-13 LambdaAdapter. It then folds the pages with wg.g_2 and g(w.A) and wraps the fold in zg.f_2 and zg.g_2. The constructor and both converters guard their inputs with Intrinsics.h, and the avatar loop in outputFromRecord checks each entry with Intrinsics.g. None of these names tells a reader what it is.

The need is legibility, and consistency with the neighbouring files. In MemberRepository, LambdaAdapter and FunctionAdapter the same B_2 and r_2 become io.reactivex.Single and Observable, and w becomes kotlin.collections.EmptyList. The Intrinsics helpers move to kotlin.jvm.internal.Intrinsics, and the pg interfaces become Function, Consumer and Predicate. From the way these names are used here, B_2 is the single-value source that fetchProfile hands back, r_2 is the multi-item stream that n() produces, w.A is the empty list that seeds the accumulation, h checks parameters and g checks expression values. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue. The name strings ("olympusClient", "userHandle", "<this>", "it" and the rest) stay exactly as they are, so the check messages do not change.

I am limiting this to renaming types and imports rather than also rewriting the chain into fluent RxJava operators. The short operator names n(), m() and g(), and the wg.g_2 and zg wrappers, have no confirmed readable equivalents yet. Guessing at them could change the semantics of the paging fold. For the same reason vh.Reflection, FunctionBridge, ActionDispatchLambda and the b_2.J avatar converter stay untouched. EmptyList keeps its field name A, because that is the member the existing code reads. The comments about the null first cursor and endCursor paging stay accurate, since the control flow does not change.

Some edges need care. fetchProfile is an override, so its new Single return type has to match the abstract declaration in RealmConverter or its interface, and that declaration still needs a look to confirm it moves in step. FunctionAdapter's constructor now takes a kotlin Lambda and casts it to Function1, so MultiActionLambda has to be a Lambda subtype. I should also confirm that LambdaAdapter still satisfies whatever FunctionBridge expects. The cast of pageLoader.invoke(null) to Single must agree with what ActionDispatchLambda kind 6 actually returns, or it fails at runtime rather than compile time. Mixing raw Single and Observable types probably yields unchecked warnings, which is acceptable for now.

Beyond these three files, other callers of fetchProfile and anything else that imported jg.B_2, jg.r_2, jh.w or vh.Intrinsics will need the same renames. If any of those old classes are removed, every reference has to move together for the build to pass. MemberRepository's fetchMembers follows the same pattern, and its change should track this one closely.

Tests should pin the behaviour rather than the names. fetchProfile should still emit the members accumulated across all pages, starting from an empty list when there are none, and the refresh flag should reach every page request. Passing null for organizationId, or for any constructor argument, should still throw with the same parameter name in the message. The converters should still reject a null receiver. A member missing userRole or role should still fail the DTO conversion, as the existing comment says.